The donation drive screens have only light test coverage today: the existing tests stop at the category view-all filter. Three paths a donor relies on go unchecked. The first is adding an item and changing its quantity from the view-all screen, including being refused a quantity above the maximum. The second is removing an item from the cart and seeing the count and total update. The third is finishing payment on the gateway page, getting a confirmation, and finding that donation in the transaction history. I want these covered so that a regression in any of them fails a test instead of reaching donors.

The donation drive test class already opens the home screen with a signed-in customer and has helpers I can reuse: `items(home)` for the home cards, `next(...)` for following into the next screen, and `customer` for the intent extra. Its last test opens the view-all list and checks the "$food items" label and the row count. Nothing goes past browsing. The add-to-cart, quantity, removal and payment steps are never exercised. I'm adding three tests and a small `home()` helper. It signs in `AppHost.JUAN` and opens `DonationDriveActivity` with the customer extra, so each test starts from the same state.

For the view-all path I reach the screen the way a user does. I find the nav section whose texts contain "Donation Drive for Food" and click its `flash_deals_coming_soon` view. On the "Rice 5kg pack" row, a click on `titleText` adds the item and a click on `cancelButton` brings the quantity to "2". Why the increment control carries that name is unclear, so I assert on the visible quantity, not on the name. Typing "100000" should raise "Sorry, you've reached the maximum quantity available for this item." The part that matters most comes after back is pressed. The result intent's "cart" map must still hold 2 for DN1. That proves the refused quantity never reached the cart handed back to home. Checking only the dialog would not show that.

For removal I add rice and canned goods from the home cards and switch the bottom navigation to `nav_cart`. The cart subtitle should read "2". Clicking `totalLabel` on the DN1 row should ask "Are you sure you want to remove the item(s) from your Cart?", and I answer "Yes". The removal probably runs after a short delay or animation, so I advance the main looper by 1600 ms before asserting. The assertions are a subtitle of "1", a total of "₱180.00", and only DN2 left in `cartItems`. Checking both the shown total and the backing map catches a list that updates on screen while the data stays stale, and the reverse.

The payment test is the widest. Rather than drive the whole checkout, I post the same request the checkout would send to "donation/payment-request". Its data has amount 430, two items and the card method, and the server's reply is the gateway URL. I open `DonationDrivePaymentActivity` with that URL and "Credit Card". The web view must load exactly that URL. Then I fire `onPageFinished` with a return URL that carries the same requestid and responseid PAY7788. This is the point where the app decides the payment came back. Using the real requestid from the server keeps the test honest if the app matches it.

The confirmation screen should show "Thank You for your Donation!", "Donation No. PAY7788", "₱430.00" and two ordered items. Then, from home, selecting `menu_view_transactions` through a `RoboMenuItem` should open the history. Its first row must contain "₱430.00" and "Transaction Success". Tapping that row should reopen a confirmation with the same reference, which ties the stored record back to what the donor first saw.

These tests only need new imports for the bindings, activities and `RoboMenuItem`. `assertFalse` is imported alongside them, though these three tests use only `assertTrue` and `assertEquals`. Whether the fake server already supports the payment-request and history endpoints, and how the app matches a return URL, still needs a look before I rely on them.